Code that calls these helpers as ModelIdHelper.getHomeBottomTabModelId(...) or ModelIdHelper.getHomeBenefitModelId(...) only compiles from Java. The same calls written in Kotlin fail, because the class name exists only in bytecode. Both languages should accept this qualified form, so callers can move between Java and Kotlin without rewriting their call sites.

Right now the file uses @file:JvmName("ModelIdHelper"). Java sees the two top-level functions as static methods on ModelIdHelper, but Kotlin has no symbol by that name, so Kotlin code written in the Java style cannot resolve. I'll add a real object ModelIdHelper whose @JvmStatic members forward to the top-level functions. A class and a file facade with the same fully qualified name would clash, so the annotation has to go. Java call sites keep the same ModelIdHelper.method(...) form through @JvmStatic. Kotlin gets a genuine qualifier, and bare top-level calls keep working. Inside the object I call the top-level functions by fully qualified name so the members don't resolve to themselves and recurse.

The same pattern applies to the sibling utility files. Extension receivers become an explicit first parameter, which matches the old static signature. Properties become getX methods. Defaulted parameters get @JvmOverloads. Tests should call both forms from Kotlin and Java and check that an index of 3 yields "s00.7a.3" and a position of 2 yields "sy.3a.2".